The search screen loads the image for its result "fly" animation through a loader class with an unclear name, while the other screens are moving to the standard Universal Image Loader. I want this screen to use the same standard loader, so every screen shares one image-loading path.

Today Egame4GSearchActivity builds the fly animation from a search result. It gets a loader instance from `f_2.a()` and calls `a(url, animImage, ImageUtils.NORMAL_OPTION)` before it makes the ImageView visible and positions it from `resultAdapter.location`. The class name and method names tell a reader nothing. The main activity, ListDataCallback, BigItemAdapter and StackImageView are all switching to `com.nostra13.universalimageloader.core.ImageLoader`. If this screen stays on the old import, it probably keeps a second loader and cache setup in use.

The smallest fitting change is to swap the import and call `ImageLoader.getInstance().displayImage(url, animImage, ImageUtils.NORMAL_OPTION)`. This keeps the same display options and the same three-argument form, with no callback, just as this call site has now. Nothing else in the animation setup needs to move. I should check the remaining call sites in the project for leftover uses of the old class. A test should confirm that tapping a search result still loads the icon into `animImage` with NORMAL_OPTION and plays the animation from the adapter's recorded location.